In the combo booking's price breakdown, per-passenger fares come out too low when there are several passengers of one type. The fare is divided by the passenger count even though it is already one passenger's price. A bag chosen on the SSR step should also show up: the amount paid and the breakdown's total should both count it once.

Right now getTotalFare in the companion returns passengerFare.totalFare.amount divided by passengerTypeQuantities.quantity for adult, child and infant fares. The KDoc gives a 3,000,000 for a quantity of 3 example. But passengerFare already holds one passenger's price, so dividing again understates every fare type whose count is above one. GTPaymentFooterView has the same division and needs the same fix, along with its comments. I will return the amount as is and reword the docs so they say passengerFare is per passenger. This also removes the old "quantity must be non-zero" precondition. The null case still gives 0.

The same builder fills baggageFareDeparture and serviceTax straight from the booking's baggageFareDep and serviceTax fields. I want them to go through getBaggageFareDep() and getServiceTax() on the booking instead, so the departure bag picked on the SSR step is probably included and not counted twice. I still need to check what those accessors compute and make sure the booking class provides them. The combo tests should pin this down. Booking with a bag should put ssrAmount 180000 on the first traveller. On the finish screen, tvPaymentAmount and tvTotalFare should both read 6,252,000.